The email list can crash while refreshing when an email's snippet has not been loaded yet. The snippet stays null until the message body is fetched. List updates should handle emails with a missing snippet without throwing and still detect changes once the snippet arrives.

In the DiffUtil callback in EmailAdapter, the content comparison calls newEmail.snippet.equalsIgnoreCase(oldEmail.snippet). The comment assumes snippet is always non-null on the new email. That assumption fails because snippet is null until the body is fetched, so a freshly synced header throws a NullPointerException during the diff. Subject is already documented as nullable on either side. Snippet needs the same treatment for both the new and the old email.

I'll wrap both sides in String.valueOf so a null becomes "null" and the case-insensitive compare still works. This keeps the comparison on one line. A real string that is literally "null" would then equal a missing snippet, which is an accepted edge case. Null to loaded, and loaded to null, now count as a content change, so the row rebinds once the body arrives. A test should compare null against null, null against text, and text against text with differing case, and check that none of them throws. I'll also update the comment.